Several UI test classes each have their own code for making a request as the teacher from another device. They save the student's token, log in as teacher, run the call, then restore the token. Some copies skip the restore, and some never restore if the call throws. I want one shared way to do this across the tests, so the app's session is always put back afterwards.

In StudentTasksTest, asTeacher reads app.token, logs in as "teacher" with io { login(...) }, runs io(block), then writes the saved token back. If block throws, the write never happens and the app is left with the teacher's session. TeacherJobsTest already has a private asUser that does the same swap with try/finally and returns the block's result. The copies in ChatAndCallTest and MineJobsTest are inline and have no try/finally, and the offline-cancel step in ChatAndCallTest never restores at all. The right fix is to move TeacherJobsTest's version up into the shared test helpers, next to io, get the app from QiChenApp.instants, and keep it generic so acceptCall's record can be returned. A teacher-only helper would be too narrow.

In this class I keep asTeacher as a one-line wrapper around asUser("teacher", block) so its callers stay unchanged, and I drop the token and login imports it no longer needs. The other test classes switch to the shared asUser and drop their now-unused imports. The existing tests should still pass, and after each teacher call the student's token should be back in place.